In the smart scene list, when the automatic or manual section has more than 8 scenes and is expanded, one row goes missing: the item count comes up one short, so the last scene or the collapse button is cut off. Separately, the auto-scene guide popup is placed wrongly when it is shown below its anchor image. Both should display correctly.

In getAutoItemCount and the matching manual count, the collapsed case returns 10: the title, 8 scenes and the expand button. The open case returns size + 1, which covers only the title and the scenes, so the collapse button has no position. That leaves the expanded list one row short, and the binding logic probably drops the final row. Open should be size + 2, matching the collapsed layout's title-plus-button scheme. Fewer than or exactly 8 scenes have no button and stay unaffected. I'll fix the doc example too, so that 12 scenes give 14 when open. A test should check that size 12 gives 14 open and 10 closed, and that size 5 gives 6.

For the popup, the below branch calls showAtLocation on autoGuidePopup right after the popup is built. The offsets there probably use the content view's measured size, which stays zero until the view is measured. Calling contentView.measure with UNSPECIFIED specs before showing gives real dimensions without needing a laid-out parent.